During sign-up at a center that uses imperial units, the height step joins the feet and inches fields into one "feet.inches" decimal and rounds it, so 5 ft 6 in is sent as 6 instead of a height in centimetres like the metric path sends. Imperial users should have their height converted to whole centimetres. Empty fields should still end in the height error. Separately, the gender step appears to record the opposite gender from the button tapped, so choosing female must record female.

In the height branch of `ClickDispatcher`, when `centerToken.isImperialMetric()` is true, the code takes the text of `feetInput` and `inchesInput`. It swaps commas for dots, strips minus signs, trims, and builds "%s.%s". It then calls `Double.parseDouble` and `MathKt.roundToInt`. So 5 and 6 become "5.6" and then 6, and 5 and 11 become "5.11" and then 5. That is neither centimetres nor a valid total. The value is treated as a height in the same place as the metric centimetres value, so the unit is simply wrong. The current comment says that when both fields are empty the "." string fails to parse and shows the error.

I want feet and inches converted to whole centimetres. I also want the fields read the same way the weight form reads its inputs, so I plan to put this in a shared parser in `FieldParsersKt` (`parseImperialHeight`) and not add more inline string handling here. The join-and-parse approach cannot be rescued by scaling, because "5.6" and "5.60" would mean different inches. I need to treat an empty field as 0. Then both empty gives 0 cm, which probably falls below the existing range check and still shows the error, as before. One empty field plus one filled field becomes a real value, and the range check has to judge it. How the range check handles that still needs a look, as does whether negative or comma input should keep its current leniency.

The gender step has its listeners crossed: male currently uses `AddElementClickListener(this, 21)` and female uses `DispatchingClickListener(this, 26)`. I'll swap them so female records 1 and male records 0. Tests should assert that female yields `gender` 1 on the birthdate destination, and that 5 ft 6 in reaches terms and conditions with `height` 168.